On the claims confirm screen, tapping a dead pig row to open its detail can crash. This happens when the row has no face video, or when the AI check has not answered yet, for example because there is no network. Opening the detail should always work. A problem pig without a video should still show its problem, and a row with no answer should open as not a problem. The "selected" icon is also the wrong width for many heights. It should keep its 19:13 width-to-height ratio.

In the row's click handler, the adapter reads "aiPictureId" from the row map. When that value is non-null, it calls pigFaceVideo.setAiPictureId without checking pigFaceVideo. A row without a face video but with a known face therefore throws before the intent is sent. The handler also unboxes mData.get(position).get("isProblem") with a plain (boolean) cast. Until the AI check answers, that key is missing, so the cast throws. I only set the id when pigFaceVideo is non-null, because with no video there is no object to carry it. For the extra I use Boolean.TRUE.equals, so a missing answer reads as false. DeadPigDetailActivity's getPictureById also dereferences pigFaceVideo. It needs the same null guard so that a null video is treated as having no AI picture. Its comment, which currently tells callers they must pass the video, needs updating.

The width bug is integer division. The current code computes height / 13 * 19, so a 26 px height gives 38 but 20 px gives 19, and the fraction is lost. I compute height * 19 / 13, which keeps the ratio within a pixel, so 68 px gives 99. A negative height such as WRAP_CONTENT still gives a width that ignores the ratio under either order (0 before, -2, which is WRAP_CONTENT, after), so the layout probably needs to keep supplying a fixed height.

The tests should cover two cases. In the first, a registered face sits on a row whose video has been removed. That row should show "发现问题", the intent should carry isProblem true, and the detail should show the problem. In the second, the server is down. After the AI failure toast the row shows no problem text, and its detail still opens.